The group settings observer still uses the old binding and activity field names: `mGroupInfo`, `topChatSwitch`, `receiveOptionSwitch`, `groupNameText`, `infoLayout` and `actionLayout`. The group settings layout binding and `GroupSetingActivity` no longer expose these names, so this code no longer matches them. When group info loads, the screen should fill in the top-chat and do-not-disturb toggles and the group name. It should then hide the loading view and show the settings content and the quit action.

When `GroupInfo` arrives, `onChanged` stores it on the activity and sets the two toggles and the name text. It then attaches the listeners and swaps the loading layout for the content. The binding it reads is probably `GroupInfoBaseBinding`. That binding and the activity now use different names: the activity keeps the info in `groupInfo`, and `onActivityResult` already writes the edited name into `groupNickNameText`. The toggles are `topCheckbox` and `disturbCheckbox`. The content shown after loading is `scrollView` together with `quitText`, instead of `infoLayout` and `actionLayout`. I'm only renaming the references, not restructuring. The top-chat listener class I construct is `GroupConversationTopListener`, so `GroupTopChatListener` should no longer be used here. I still need to confirm that class exists with an activity-taking constructor.

The ordering has to stay the same. `setChecked` runs before the listeners are attached, so setting the initial state from the server fires no SDK calls. `GroupReceiveOptionListener` still gets the fresh `info`. `loadingLayout` still goes to GONE. A test should load a `GroupInfo` with top-chat and receive-option set. It should check that both checkboxes reflect those values, that the name text shows the group name, and that setting the state this way triggers no listener callback. It should also check that `scrollView` and `quitText` become visible while `loadingLayout` is gone.